The Java helper that finds a title's cached details by "type:id", falling back to the "series:" and "tv:" keys, does not build: it reads a cache field and value type the home view model does not have. Separately, next-up rows only get missing art from an exact "type:id" match, so titles cached under another key keep blank posters. The cache should be reachable from that helper, and row art should use the same fallback order as Continue Watching.

Today the home view model keeps fetched title details in metaDetailCache, a plain Kotlin HashMap keyed by "type:id". ContentLookup.findTypeEntry is Java and reads viewModel.metaDetailsByKey directly as a field, casting entries to MetaDetailViewModel. Neither the field name nor the type matches, so it fails. I'll rename the map to metaDetailsByKey and mark it @JvmField so Java sees a field rather than a getter, and make the helper return Meta. Every Kotlin user has to follow. In the Continue Watching builder I only rename the map in both the synchronized lock and the three lookups. Its own-type, then "series:", then "tv:" order already matches the helper, so I leave that inline lookup alone. The next-up write path in BackdropHolder renames its lock and put the same way, so every reader and writer still locks the one map instance.

Row enrichment in BackdropHolder currently tries only the exact "type:id" key. I'll have it call findTypeEntry inside the same lock, so a title cached under "series:" or "tv:" can also fill its art. A key mapped to null counts as missing. A null contentType builds the key "null:" plus the id and then falls through to the fallback keys. Tests should check that the own-type entry wins, that the "series:" key comes before "tv:", that the result is null when all three keys miss, and that a row whose details sit only under "series:" picks up its poster, backdrop and logo.